On the digital human trial screen, the name text never shows the trial group's title. The view model receives the chat title once the trial list arrives, but the screen's binding does nothing with it. Binding it does nothing, checking for pending work always says there is none, and field changes are ignored, so the name stays at whatever the layout started with. When the trial list loads and carries a non-empty title, the name text should show that title. If the title later changes, the text should follow.

Right now the binding class for this screen is set up with zero observed fields. `invalidateAll` is empty, `hasPendingBindings` always returns false, `onFieldChange` returns false, and `executeBindings` has an empty body. Setting `trialViewModel` through `setVariable` only stores the reference. Nothing is scheduled and nothing is read from it, so the model's `getChatTitle()` value never reaches `nameText`. The click wiring in the constructor works and needs no change.

I want the usual data-binding pattern here rather than pushing the title into the view from the activity by hand. The binding already owns `nameText` and already gets the view model through `setVariable`, so it is the natural place to react. The plan is to tell the base class there is one local observable by passing 1 instead of 0 to `super`. I then keep a small dirty-flag word with one bit for the title field and one for the view model variable. `invalidateAll` sets both bits and requests a rebind, and the constructor calls it once at the end. `setVariable` for `trialViewModel` marks its bit and requests a rebind. `hasPendingBindings` reports whether any bit is set. `onFieldChange` marks the title bit and returns true, since slot 0 is the only observable registered.

In `executeBindings` I take the flags under the lock and clear them. When the view model bit is set, I re-register slot 0 on the current view model's chat title, or on null if there is no model. Then I read the title. I only write `nameText` when the title is non-null and non-empty, so an empty or missing title leaves the layout's default name instead of blanking it. This assumes `getChatTitle()` returns a non-null observable whenever the view model exists; that still needs a look in the view model.

A test should open the trial activity with a trial list whose group has a title. It should wait for the list to load, then assert that the name text equals that title. A second case should check that a missing or empty title leaves the default text alone. The trial chat tests being added are probably the right home for this.